The media browser connection callback shared by the fullscreen media, main, player and podcast channel screens does not line up with the real support media and coroutine APIs. It extends and passes around types that are not the library's own, such as a browser typed as BannerState and a token typed as MediaSessionCompat$Token. For the main screen it also reads the browser from a field called friendsRepository. I want the callback to use the actual media browser, session token, connection callback and coroutine scope types, so it builds against the libraries and can be read and maintained. Behaviour for each screen should stay the same.

Today MediaBrowserCallback extends MediaBrowserConnectionCallback and switches on kind to cast host to one of four activities. Each branch reads that activity's browser, throws through Nc.u0("mediaBrowser") when it is null, gets the session token, builds a MediaControllerCompat and attaches it. The browser variables are typed as BannerState and the tokens as MediaSessionCompat$Token. The player branch holds its callback as PlayerActivityCallback and its scope as CoroutineScope2. The main-activity branch reads mainActivity.friendsRepository as if that were the browser. When the connection fails for the main activity, it clears isBrowserConnected and starts a MediaBrowserConnectCoroutine through T9.d0(scope, null, retry, 3).

The cause is that these names are not the real library types. A browser does not belong in a field called friendsRepository, and MediaSessionCompat$Token is the binary name of a nested class, not something Java source can refer to. The fix is to make each declaration match what the activities and libraries actually expose. The class should extend MediaBrowserCompat.ConnectionCallback. The browser fields should be MediaBrowserCompat, the tokens MediaSessionCompat.Token, the player callback PlaybackCallback, and the scope kotlinx.coroutines.CoroutineScope. For MainActivity I will read the browser from a field named mediaBrowser, matching the other activities. That means MainActivity needs such a field, and it needs a check. The nearby comment that says the browser lives in friendsRepository also probably needs revisiting.

For the retry, I could keep the T9.d0 helper with its null context and flag 3. Other call sites in this change set, such as MainSocketListener, SearchTextWatcher and NowPlayingCallback, are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I want this class to match them. The null context and the 3 in the old call probably mean that default context and start, though I should confirm that. The body becomes a lambda that calls a suspend function on a Kotlin file object to connect the browser for mainActivity. That function must exist and must do what MediaBrowserConnectCoroutine did. Only the PlayerActivity branch still goes through T9.d0 for its two state observers, so I will change only the type of the scope it passes.

Several things must stay exactly as they are. A host whose type does not match kind still throws ClassCastException, as the class comment says. A null browser still throws before getSessionToken is called. The fullscreen and main branches still call Nc.q on the token, and the player and podcast branches still skip it. The podcast branch still refreshes through updateNowPlayingBar. In onConnectionFailed, isBrowserConnected is still set to false before the retry starts, and any kind other than 1 still falls through to super.onConnectionFailed().

Beyond MainActivity's field, the other activities must already declare mediaBrowser or mediaConnection as MediaBrowserCompat. PlayerActivity.mediaControllerCallback must be a PlaybackCallback and PlayerActivity.scope a CoroutineScope. I should check each of these when I make the edits. The new imports of MediaBrowserCompat and CoroutineScope at the top of the file are fine to keep, since both are used.

A test should pin down a few things. For each kind, onConnected with a matching host creates a controller from the browser's token and registers the right callback. For the main screen, isBrowserConnected becomes true. A null browser throws before any controller is built. A mismatched host and kind throw ClassCastException. For kind 1, onConnectionFailed leaves isBrowserConnected false and launches exactly one reconnect attempt on the activity's coroutineScope. Other kinds should reach the superclass handler.